Across the app and its tests, the code still wraps every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)` or `(RecyclerView)`. These casts are now redundant, clutter the code and trigger lint warnings. Clean them up, along with similar noise such as pointless `+ 0` arithmetic and extra parentheses. Behaviour and test outcomes must stay exactly the same.

`findViewById` is generic and infers its return type from the assignment target, on `Activity` and probably also on the `View` overload used in the adapters and `DisplayService`. So casts like `(Button) activity.findViewById(id)` in `GrammarActivityTest` only restate the declared type. I can drop them wherever the result goes straight into a typed variable or field, including the `answerButtons` array initializer in `GrammarActivity`, where the element type supplies the target. Where the result is used directly, as in `findViewById(R.id.layoutQuestion).setVisibility(...)`, no cast exists and nothing changes. `results.getChildAt(0)` has to keep its `(TextView)` cast because `getChildAt` is not generic. The same sweep covers `new Random().nextInt(4 + 0) + 0`, which becomes `nextInt(4)`, and `(position) % adInterval`. Neither changes any value.

This is a mechanical cleanup, so I'm adding no tests. The existing Robolectric tests, `GrammarActivityTest` and `DisplayServiceTest`, already drive these views. Their assertions on visibility, question text and the three result rows should pass unchanged, and that shows the inferred types match what the casts produced. Other activities probably hold the same pattern, so I'll sweep them too.